The email-merge step of the onboarding sheet is still typed around the old response shape. The auth response now carries its masked values as a typed list of key/value items under "data", but the container fragment holds the pending profile list as profile-page attributes and keeps the result pair as string-to-boolean. The merge state should receive those masked values directly and compile cleanly against the typed response.

Today OnboardingRevampContainerFragment declares pendingProfileList as an ArrayList of ProfilePageAttributes and resultPair as a Pair of String and Boolean. AuthResultHandler used to check response.associatedIds and assign that list straight to pendingProfileList. UserAuthResponse now exposes getMaskedValues() as a typed ArrayList of MaskedValue instead of a raw list. So the handler reads maskedValues, and the fragment's field has to hold what it is given. I'm retyping pendingProfileList as ArrayList<KeyValueItem> and importing KeyValueItem from the v2 model package. The handler then copies the masked values into a new ArrayList<KeyValueItem>. That copy probably only compiles if MaskedValue is a KeyValueItem, which still needs a look. The alternative would be to keep ProfilePageAttributes and map each masked value into one, but that only adds a conversion the merge screen doesn't need.

resultPair moves to Pair<String, String>, so whatever writes or reads it needs checking. That includes the merge views that pull from pendingProfileList and anything that treated the second element as a flag. Edge cases: a null or empty maskedValues must skip the EmailMerge branch, as the handler's check enforces. A test should pin that a non-empty list sets maxOtpAttempts to 1, fills pendingProfileList in order, and moves the state to AuthState.EmailMerge.